When a different Mi account logs in on the same device, the user-agreement protocol page is not shown again at that player's next login. The switch-account case is treated the same as a login by the same account. A new player on the device should be asked to agree to the protocol, as any new user would be.

In GameSdkProxyCommonImp, after login I compare the stored uid with newUid. If they match, I write false to "protocol_switch_account". If they differ, I mark "is_new_user" true, but I also write false to "protocol_switch_account". That looks like a copy slip: the two branches disagree only on is_new_user, so nothing records that the account changed. The fix is to write true in the else branch. That flag is probably what the protocol check reads to decide whether to show the page again. I'm not reworking how is_new_user is read, because the switch-account flag already exists for this purpose. I still need to check where it is read and cleared.

For the test, the setup gives MiCommplatform a default account ("1000001") so every test starts from a known uid. The new test agrees and logs in, logs out, switches to "mi_77", and logs in again, which should succeed without a prompt. After another logout and login, the protocol page must appear. Once it is answered, a second onLoginSuccess must be heard.